On the vertical site list screen, tapping the favorite button on a site card does not refresh the card. The site's favorite flag flips underneath, but the heart icon stays as it was until the item scrolls away and comes back. The toggle should show up on the card right away. The filter row above the list should also slide back into view as soon as the user scrolls up, not stay pinned in place.

Right now each row in the LazyColumn reads `site` from `listState.items[index]` and passes it to SiteCard. The favorite click handler sets `site.isFavorite = !site.isFavorite` in place, in the branch where the result of the toggle call is false. `isFavorite` is probably a plain property and not a snapshot state, so Compose never learns that anything changed, and SiteCard keeps drawing the old icon. The clean fix would be to make the model observable or to emit a new list from the view model. Both of those reach past this screen. The smaller step is a per-row `favoriteRevision` counter, kept with `remember { mutableStateOf(0) }`. I bump it right after flipping the flag and wrap SiteCard in `key(favoriteRevision)`. A new key throws away and rebuilds that card's composition, so it reads the fresh `isFavorite`. The cost is that any state SiteCard remembers inside itself is reset on a toggle. That seems fine for a favorite tap. The analytics branch stays as it is.

I'm also swapping `pinnedScrollBehavior()` for `enterAlwaysScrollBehavior()`. Per the existing comment, this behaviour drives only the filter row's collapse, and its nested scroll connection is attached only for NEAREST, so the swap should matter only there. A test should tap the favorite on a card and check that the icon state changes at once. It should do the same for a second card to make sure the counter is kept per row.